The security handshake code writes and checks message opcodes as bare numbers such as 129, 130, 131, 132, 133, 134, 135, 112, 113 and 114. They are scattered across the message builders, the final-response checks and the failure-code check. A reader cannot tell which number means "challenge", "final response" or "corrupt message" without reading the log strings around it, and a mistyped number would go unnoticed. Each opcode should be referred to by a meaningful name from one shared definition. The bytes on the wire and the handling of every message must stay exactly as they are.

Today the `Security` class hard-codes every protocol opcode. `checkForFailureCode` compares the result of `getCode(msg)` against 133, 112, 113 and 114, and the log text is the only hint at what they mean: failure, corrupt, unsupported and improper. The builders write single-byte opcodes through `ByteUtil.setMultiByte(msg, length, 1, N)`. These are 129 for the device-id message, 134 for the URL message, 135 for URL verify, 130 for the challenge, 131 for the response and 132 for the final response. The failure, corrupt, unsupported and improper builders write 133, 112, 113 and 114. On the receiving side, `createFinalResponse` rejects anything that is not 131, and `validFinalResponse` rejects anything that is not 132.

The trouble is that the same value lives in several places with nothing tying them together. 133 is written in the failure builder and read in `checkForFailureCode`. 131 is written in the response builder and checked in `createFinalResponse`. 132 is written in the final-response builder and checked in `validFinalResponse`. If one side were edited without the other, the handshake would silently mismatch. Named values make each sender and its matching check visibly refer to the same thing.

I want to use the `SecurityConstants` names, one for each opcode: `SECURITY_OPC_DEVID`, `SECURITY_OPC_CHALLENGE`, `SECURITY_OPC_RESPONSE`, `SECURITY_OPC_FRESPONSE`, `SECURITY_OPC_FAILURE`, `SECURITY_OPC_URL`, `SECURITY_OPC_URL_VERIFY`, `SECURITY_OPC_CORRUPT`, `SECURITY_OPC_UNSUPPORTED` and `SECURITY_OPC_IMPROPER`. Nothing else is being edited alongside this class, so those constants probably already exist. I still need to open that class and confirm that each name holds exactly the literal it replaces and is declared as an int. An enum would read nicely, but every use sits at a byte boundary. `setMultiByte` takes an int, and `getCode` returns an int compared with `==` and `!=`, so an enum would add conversions at every site for no gain. Private constants inside `Security` would create a second copy of values that should have one home.

The main edge case is value fidelity: one wrong mapping changes the bytes on the wire. The biggest value, 135, fits in one byte, so the width of 1 in each `setMultiByte` call still holds. The comparisons keep their direction. The failure checks stay `==`, and the two final-response guards stay `!=` with the same log messages and fallback behaviour. Each opcode checked in `checkForFailureCode` must match the one its builder writes, and using the same constant on both sides makes that so by construction.

Beyond these sites, I should search the rest of the file for other bare opcode numbers, for example around `getCode` or any dispatch on incoming codes, so the conversion is not left half done. I should also check whether other classes compare against these numbers directly. No behaviour should change, so no caller needs updating.

A test should build each outgoing message and assert its first byte: 129 for device id, 130 for challenge, 131 for response, 132 for final response, 133 for failure, 112, 113 and 114 for the error messages, and 134 and 135 for the URL messages. It should feed messages carrying 133, 112, 113 and 114 into the failure check and confirm each is reported with its own text. A response message with the wrong opcode should still be rejected by `createFinalResponse`, and a message without 132 should fail `validFinalResponse`. A small assertion pinning each constant to its literal would also catch drift in the shared definitions.